The Hilt base fragments in the store, authentication and preview features, including the settings currency sheet, call Dagger Hilt helpers directly. They read the fragment get-context-fix flag and build the default ViewModel factory that way. Those two calls should go through the project's own utility classes instead, so the behaviour can be owned and adjusted in one place. Every generated fragment base should behave the same way.

Today Hilt_SettingsCurrencySheetFragment sets disableGetContextFix inside initContextWrapper using FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It does this only the first time, while contextWrapper is still null. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I want both calls to go through the project's CampaignUtils and ShortcutUtils helpers instead. I will keep the same arguments and leave the once-only null guard alone, so the flag is still read from the context at first attach. The dagger imports go away and the two app imports come in.

I could edit each call site by hand in its own way. But the same pattern appears in the profile, delete-account, host-login, Laverne and app-preview fragments, so I apply the same replacement everywhere, so they stay consistent. Their init methods have different names (initContextWrapper, initContextIfNeeded, initializeComponentContext), and the body differs only in whether the wrapper field is named componentContext or contextWrapper. I still need to check that the helper signatures accept a Fragment and a factory and return ViewModelProvider.Factory. The name createDebuggerPresenter is unclear, so I should confirm what it actually returns. A test should pin down two things: Hilt-injected ViewModels still resolve through the default factory, and the flag is read only on the first call.